The job tests reach a work page by calling `openLink` on an activity that is already running. No real user gets to a work page that way. A browser hands the link over when the app starts. The tests, starting with the paid digital work review test, should open work pages the way a browser actually delivers the link.

Right now `paidDigitalWorkBringsTheMarketReviewModalAndNotNowPutsItOff` signs anna in with `AppStart.signedIn`, keeps that activity as `buyer`, and calls `buyer.openLink(...)` on the item link. That pushes the link into an activity that is already running. What I want to exercise is the path where the app starts from the link itself. `AppStart.link(url)` does that, and it returns the `MainActivity` that comes up on the work page. So I still call `signedIn` first, so the session exists, and then take `buyer` from the `link` start.

Once that is done the `openLink` import has no use here, so it goes. The same pattern needs to change in the gift and cart job tests. `buyTheMug` can then return the activity instead of taking one as an argument. I could have kept `openLink` and only started fresh before calling it, but that still would not go through the launch-intent path. The test has to show that the checkout, phone field and pay flow still work on an activity started from the link, and that the review modal still appears on the next start.